When a test in the native flow harness pays a second order, the helper that starts a payment can hand back the pay screen left over from an earlier payment. That screen is still open and already has rows, so the helper returns it straight away. Each call should instead give the test the pay screen that this call's startPay actually opened, so later assertions check the right order.

Right now `pay` calls `GameScript.call` with the startPay JSON and then uses `open(PayNativeActivity.class)`. That walks `created` backwards from the end and returns the newest `PayNativeActivity` that is not finishing. If an earlier pay screen from the same test is still open, the condition is already true before the new activity is created. `open` then returns the old screen, and `settle` on its rows passes at once because that screen already has rows. The fix is to remember `created.size()` before the call and only accept a pay screen at an index from that point on.

I'm adding a lower bound, `from`, to `last` instead of, say, clearing `created` or finishing old screens. A lower bound leaves the earlier activities in place for other helpers and assertions. `open` keeps its behaviour by passing 0. If startPay never opens a new screen, the `settle` just waits and times out, which is the right failure. A test should pay twice without closing the first screen and check that the two returned screens are different instances.